The capacity class has three separate bugs. First, the two default pseudo codes, the smallest int value and the one just above it, are registered in the pseudo-value map, but lookups against that map never find them. Second, the XY reference error template is read only when the X-REF1 config item is not marked persist, so values loaded from the database always lead to the error path. Third, setting BT power visibility changes the EZ power visibility instead. Each of these should work as its name says, so that defaults are recognised, stored references are used, and the two visibility flags stay separate.

The pseudo-value map is filled with string tokens in the loop just above, and the lookup afterwards uses the decimal text of the code as its key. The two safety defaults, however, go in as Integer keys, Integer.MIN_VALUE and -2147483647. Those can never equal a String key, so the defaults never match. The map's declared type probably lets the Integer keys through, so I still need to check that. I could change the lookup to accept integers, but then the map would hold mixed key types. It is simpler to store the defaults as Integer.toString of the same two numbers, which fits the existing string convention. A test should confirm that both codes, looked up as strings, are found.

getFehlerschabloneXYREF reads the coordinates only when cfg is non-null and !cfg.isPersist(). The comment says a value loaded from the database goes to the error branch. That is backwards: persisted items are exactly the ones whose values we want. I am flipping the condition to cfg.isPersist() and updating the comment. The setter further down writes the values without touching the persist flag, so its comment has to change too. A value written there becomes visible only when X-REF1 is already persisted. Tests should cover a persisted item returning the polygon, and a non-persisted or missing item reaching the error branch.

setBtLeistungVisible calls bdeKastDO.setErzLeistVisible, so it overwrites the EZ flag and leaves the one that isBtLeistungVisible reads unchanged. The Javadoc even records this mismatch. I am switching it to setBtLeistVisible and rewriting the Javadoc. A round-trip test should set BT visibility, read it back through isBtLeistungVisible, and check that the EZ visibility is unchanged.